On bill pay's payee options screen, a payee shows whether automatic payments are on or off, but the automatic payments row does nothing when tapped. A customer cannot set up an automatic payment for a payee from there, and cannot reach the ones the payee already has. Tapping the row should open the payee's existing automatic payment rules, or start a new rule when the payee has none. After the customer comes back having saved something, the screen should show the payee's current status, for example changing from "Off" to on, without leaving and reopening the screen.

Today BillPayPayeeOptionsFragment wires up make a payment, payment history, edit and e-bill enrollment. The bill_pay_payee_options_automatic row shows the automatic payment status but has no click listener. onActivityResult reacts to any RESULT_OK by reloading the payee list with PayeeInfoObj, because e-bill enrollment is the only screen opened for a result. onNetworkEvent handles the payee load by taking the loaded payee and calling showPayee, and passes everything else to the superclass.

The row needs two destinations. A payee that already has rules should go to ScheduledAutomaticPaymentActivity so the customer sees them. A payee without rules should go straight to BillPayAutomaticPaymentActivity, which builds a new rule that pays each e-bill from the default funding account. AppConfig.hasPaymentRule(payee) decides between the two. Both screens get the payee under "selected_payee", the same key the history screen uses. I open either one for a result with request code 2, so that returning from automatic payments can be told apart from returning from e-bill enrollment.

When that result is RESULT_OK, reloading the whole payee list would be wider than needed. Only this payee's rules have changed, so I request BillPayPaymentRulesInfoObj for payee.getPayeeId(). The e-bill path keeps its current behaviour as the fallback for any other RESULT_OK, so enrollment still reloads payees as long as its request code is not 2. A cancelled or backed-out result reloads nothing, as before. The submit-rule parser now stamps the payee id from the first rule onto the container, so the rules can be tied back to their payee. When the rules response arrives (arg1 2002, arg2 1082), I call onBack and then showPayee so the status row is redrawn. I still need to confirm that onBack on this fragment only ends the loading state and does not close the options screen. I also need to check that the rules reach wherever hasPaymentRule and the status text read from; probably that happens in the shared data handling rather than here.

Some edge cases. A payee whose rules were all removed should fall back to the new-rule editor on the next tap, which follows from checking hasPaymentRule at tap time rather than once when the screen is built. An empty rules response leaves the container without a payee id, because the parser only stamps it when rules exist. That case still needs a look, so the status can drop back to "Off" rather than keep stale rules. The class comment should also describe the new row and request 1082.

A test should drive the whole path for a payee with no rule. Tapping the row starts BillPayAutomaticPaymentActivity for a result. The test chooses pay full on the amount screen and checks that the editor shows it. Save should finish the editor, and once the result reaches the options screen, its status should no longer read "Automatic payments: Off". A second case worth covering is that a payee that already has a rule opens ScheduledAutomaticPaymentActivity instead.